The session bundle step names its callbacks onReady and onError, but it passes them straight through as the not-authenticated and update-required handlers. Callers can easily wire the wrong lambda. Rename the parameters so they match what they actually handle, consistent with the other response handlers.

PaymentSessionBundleStep takes onReady and onError and hands them to handleSessionResponse as onNotAuthenticated and onUpdateRequired. So "ready" really means "not authenticated", and "error" really means "update required". Anyone constructing this class by name could reasonably pass a success handler as onReady and get it called when the session isn't authenticated. The other handlers have the same problem under names like onSuccess/onError and firstAction/secondAction. I'm renaming all of them to the names handleSessionResponse and its siblings already use. That is better than re-documenting the old names, because a comment doesn't stop the mistake at the call site.

The order and types stay the same, so positional callers keep working. Callers that use named arguments have to switch to onNotAuthenticated and onUpdateRequired, and I still need to check the construction sites for that. A test should build the step with distinct lambdas and confirm that a not-authenticated bundle triggers onNotAuthenticated and an update-required bundle triggers onUpdateRequired.